The Robolectric journey tests mark their class docs and step comments with labels such as J25, J26 or J41. These codes mean nothing to someone reading the test file alone, because they point at a numbering that lives somewhere else. The prose next to each label already says what the step covers, so the comments should read as plain descriptions with no codes.

In DeviceListTest the class Javadoc opens with "J25, J26 on the Devices tab", and two inline comments begin with "J25:" and "J26:". Each of those is followed by a plain sentence that already says what is exercised: the wall switch switched from its row with the gateway's state reported back, then a folder made in the living room with a name required. The codes add nothing a reader can use from the file, and they go stale if the outside numbering ever shifts. The same pattern runs through the lock, room, light, curtain, switch and camera tests, so I'm removing the labels everywhere in one pass rather than leaving some files numbered. Some comments point at other entries, like "J15's rule" in RoomTest. There I cut the prefix and capitalise the first word, as elsewhere.

The edit only touches comments. Each sentence keeps its wording apart from capitalising the new first word, except the Javadoc, where "on the Devices tab" becomes "The Devices tab". No test logic, waits or assertions change, so nothing new needs testing. The suite only needs to compile and behave as it did before.